The countdown's step-advance handler, and several sibling handlers in onboarding, activation and reminder code, hold their state through types with unclear names (Z_2, e0_2, U0_2) and call equally unclear accessors (g(), h()). Nobody can tell from reading them that these are Compose state holders, which makes the step-advance and restart logic hard to review or change. The handlers should be expressed against Compose runtime's standard state interfaces and their ordinary value accessors, with no change at all in how steps advance, complete or restart.

Today StepAdvanceLambda keeps three fields: an e0_2 for the current step index and two Z_2 values for the running and completed flags. Variant 0 reads the index with g() and, while it is below AcupressureGuideKt.sections.size() - 1, writes index + 1 through h(). Otherwise it sets running to false and completed to true. The default variant writes 0 through h(), then sets completion false and running true. The Z_2 values already use setValue, so they plainly behave like Compose's MutableState. The e0_2 value, with an int getter and setter, behaves like MutableIntState. The only problem is that the names say nothing. Behaviour is fine.

I'll retype the fields, the constructor parameters and the locals in invoke() to MutableIntState and MutableState, and replace g()/h() with getIntValue()/setIntValue(). I'm not adding a wrapper or an adapter. The call sites probably already pass real Compose state objects, so naming the library interfaces directly is the smallest honest step. The default variant swaps roles: the field called isRunning holds the completion flag and isCompleted holds the running flag. I'll keep that mapping exactly as it is, since the callers depend on the argument order. Renaming the fields is a separate concern. The null-check messages such as "$currentStep$delegate" stay the same.

The same opaque types appear in ActionHandler, ConfirmAction and TimeAdjuster. Their constructors are probably invoked from shared composable code, so they all have to move together or the call sites won't type-check. In those classes a field typed as MutableState sometimes receives an int state and is later cast to MutableIntState. That should still hold, because in Compose MutableIntState extends MutableState<Int>. I still need to check each construction site to confirm the objects really are MutableIntState instances. There are further changed files I'll also need to go through.

A test should pin the step logic against the sections list. If the index is below the last position, variant 0 increments it and leaves the flags untouched. At the last index, the index stays and the flags become running false and completed true. An empty list gives size() - 1 equal to -1, so index 0 is not below it and the handler goes straight to completion. The default variant must leave the index at 0, completion false and running true, with its swapped field roles respected. For TimeAdjuster, the wrap-around cases from its comments are worth checking too: 0 minus one hour gives 23, and 58 plus five minutes gives 3.